City-change events are posted and matched using raw string literals such as "city_change", "temp_city_change" and "city_location_got", scattered across many classes. A typo on either side silently breaks delivery. These event names should come from one shared definition that all posters and listeners use.

Right now CityHelper posts a MessageEvent with the literal "city_change" after BaseApp.setCity(city). Several activities (StoreActivity, ShopActivity, SpaceUnfoldActivity, SourceUnfoldActivity, CommonUnfoldActivity) compare event.msg against that same literal with TextUtils.equals. CityLocationListener posts "city_location_got". Nothing ties poster and listener together, so a misspelling on either side would simply never match, and nothing would flag it. StoreActivity already checks EventAction.SHOP_TYPE_CLICK, so EventAction is clearly the established home for event names. I'll put the city events there as constants instead of building some new mechanism.

In CityHelper I need the EventAction import and the constant in place of the literal. The listening activities and CityLocationListener get the same treatment, including the temp-city name. The constants must keep the exact same string values. That way any listener still on a literal, probably somewhere I haven't checked yet, keeps working; a project-wide search for the old literals is still needed. A test should post the city-change event from CityHelper and check that a subscriber comparing against EventAction.CITY_CHANGE receives it.